On our database object, the accessors for the two tables have their names crossed: asking for the card table hands back the dictionary DAO, and asking for the dictionary table hands back the card DAO. Every test that looks up a dictionary or a card has to call the "wrong" one, which makes the tests hard to read and easy to get wrong. The accessors should return the table their names promise, and callers should read naturally.

Today the card-selection tests look up the basic dictionary by calling getCardTable().findById(BASIC), and they fetch cards through getDictionaryTable(), assigning the result to a CardDao and calling getCardById on it, then getTodayPressAmount on the card it returns. The swap lives in the database type's accessor names, probably where the two DAO getters are declared, so every caller inherits the inversion. The same pattern runs through the other test classes: findByType, findByCode and findById on dictionaries go through getCardTable, while addNewCardAsync, getDictionaryCards, countActiveCards, observeCardsByDictionary and updatePressStatsAsync go through getDictionaryTable.

I could leave the accessors alone and add correctly named aliases, but that keeps two names for each table and leaves the confusing ones in use. Renaming them in place so getCardTable returns the card DAO and getDictionaryTable returns the dictionary DAO is cleaner, and because the two names simply trade places, every call site has to flip. Here that means the session() helper, theSessionGoesOnAfterTheLastCardsShown and aCardPressedThreeTimesTodayLeavesTheSession; in the other test classes, the matching helpers and assertions. Production code that calls these accessors still needs a look so nothing is left pointing at the other DAO.

A missed call site will mostly fail to compile, since the two DAOs have different methods, but a method shared by both, such as findById if both have one, could slip through silently, so I'll search for every use rather than rely on the compiler. The existing assertions are the check: "der Hund" shown first, a press count of 3, then "die Katze", "das Haus", "das Wasser". Their meaning should not change, only which accessor reaches the data.